When the volume dialog updates the video volume, the new value should go through the manager's normal save path. That path updates the editor's base volume and persists it to the session, so the stored volume matches what the user chose. Separately, the carousel state that the manager builds no longer compiles against the state type's current field names, and needs to line up with them again.

Today `saveVideoVolume` in `PrireNixManager` is private. It logs the value, sets `editorSession.baseVolume` first, and then casts `sessionHolder.session` to `FileSessionStorage` to persist the value. `VolumeUpdateCoroutine` instead calls `manager.applyVideoVolume` inside `withContext(Dispatchers.IO)`. That probably skips the base-volume update and the session write. The simplest fix is to make `saveVideoVolume` public and have the coroutine call it. Writing a parallel method would duplicate the ordering, where the base volume is set before the write so it stays in place even if the write throws. One thing still needs a look: this now runs on `Dispatchers.IO`, so `editorSession.baseVolume` is assigned off the main thread. The cast still throws for any session that is not a `FileSessionStorage`.

The state built in both carousel branches uses named arguments, `theme`, `themes` and `scrollToSelected`, which the state type has probably renamed. I am updating them to `selectedTheme`, `checkableThemes` and `scrollToFirstRecommendedSoundTrack`. The values passed stay the same, and the second branch still adds `recommendedSounds`. A test should check that running the coroutine leaves `baseVolume` equal to the new value and that the storage received it. It should also check that both branches still carry the theme, the selection and the scroll flag.